The navigators view model exposes its navigator list and selected position through Java-style getter functions, which reads awkwardly from Kotlin callers. It should offer them as plain properties, and tap handling should follow one shared contract that list adapters can rely on.

Today `NavigatorsView` builds its `NavigatorAdapter` from `viewModel.getNavigatorsList()`, which is read once at construction, and passes `viewModel::onItemClick` as the click callback. In `selectNavigator` it asks `viewModel.getSelectedItemPosition()` for the previous selection and looks that value up as a stable item id. These are zero-argument getters, so exposing them as `navigatorsList` and `selectedItemPosition` properties is the idiomatic Kotlin form, and this view only has to drop the `get` prefix at both call sites.

`selectedItemPosition` probably needs a custom getter or backing mutable state rather than a value captured at construction. `selectNavigator` depends on reading the current selection on every call. The list, by contrast, is read once here, so a simple `val` is enough for it. The view model itself changes to declare these properties, and its `onItemClick(position: Int)` should line up with the new `SelectionAdapter` interface. Other callers of the old getters still need a look. A test should check that the previously selected holder is found by id after the selection changes.